When the handler downloads the remote editor script into its cache and the download fails, for example because the remote site answers 404, the cache file it had begun writing is left on disk. Later requests for the same version probably find that empty or partial file and serve it instead of trying again, so one bad fetch breaks the editor until someone clears the cache by hand. A failed fetch should leave no cache file behind, and the next request should fetch again, both with and without gzip.

Both download paths in DEXT5GZipHandler open a FileOutputStream on tempJsPath in append mode, wrap it and the connection's input stream in buffered streams, and copy 1024 bytes at a time. On any exception the catch rethrows it as a new Exception, and the finally closes bout, bin and fos without checking for null. When the connection returns an error status, the input stream is probably never obtained. The file already exists because fos was opened first, and bin and bout are still null. The unguarded close calls then throw a NullPointerException in the finally, which hides the rethrown exception. The empty file stays in the cache, and the handler probably treats an existing file as a finished download.

I'm keeping the fix inside the existing try/finally. An isComplete flag goes true only after the copy loop ends normally, each close gets a null guard, and when the flag is false the finally deletes tempJsPath. The two blocks are near copies, probably one for the gzip path and one for the plain path, so both get the same change. A cleaner option would be to write to a temporary name and rename it at the end, but that touches more of the surrounding logic. The append-mode open also makes deleting a leftover file important, because otherwise a retry would append to it.

For the test, the embedded site needs a status I can change, so it replies with siteStatus instead of a fixed 200. Then, for no encoding and for gzip, each with its own ver value, a request made while the site returns 404 must fail and leave no editor_core-<ver>.js. A request after switching back to 200 must succeed, and its body, unzipped in the gzip case, must end with the remote content.